The admin dashboard's second and third pages have no data source. Page two should show the signed-in user's last and current login details, and page three should show today's employee and student birthdays. Without that data these pages are empty.

Today the Retrofit ApiService interface only declares endpoints such as home data, events, notification counts and student attendance. Nothing lets the admin dashboard ask for login details or birthdays. The new Dashboard2Fragment and Dashboard3Fragment need a service method to call through repository.call. I am adding two parameterless GET methods, getAdminDashboard on api/admin/dashboard and getBirthdays on api/admin/birthdays. Each returns a Call of its own response model. I am not stretching getHomeData, because the payloads differ, and separate calls let each page load on its own.

The response models also have to exist in the adminmodel package, and their imports go into the service. The field names follow the server's JSON, including the odd spelling lastLoginLocaion, so Gson can map them. A test should confirm that each method hits the correct path and that a sample JSON body fills in the fields. It should also cover an empty birthday list.